Competition reels on catch-up, station and news pages are dropped today, so users never see them. Their teasers link to a competition rather than to a content page. They should show up, and tapping one should open the competition's page. Every other teaser should still open its content as before.

On the station screen, onOpen calls navigator.openContent(it.reference), and the same happens in the audio catch-up view model and the news detail sections. That call assumes every CatchupTeaser carries a ContentReference. To show competition reels, a teaser has to be able to carry a competition link instead, which makes reference nullable. A direct openContent(it.reference) then no longer fits. I also do not want each screen to decide between competition and content on its own.

So I route every caller through one AppNavigator.open(teaser) in app.evtaza, next to CatchupTeaser. It navigates to CompetitionPage when the teaser has a competition link, otherwise opens the reference if there is one, and does nothing if there is neither. Here that means swapping the import and passing the whole teaser. The other call sites get the same swap. A test should check that a competition teaser reaches CompetitionPage and a plain teaser still reaches its content page.